Converting pets to custom mobs has three problems. A pose whose value is stored only under the alternate key gets a boolean written into the generated mapping instead of the actual value. Hitbox sizes written as whole numbers in the source config are silently dropped, so the nametag height ends up wrong. The temporary folder the converter extracts files into is never cleaned up, so leftovers pile up on disk with every conversion. Pose values should carry through correctly, integer hitbox sizes should count, and the temporary files should be removed once conversion finishes.

The pose mapping code in PetsConverter checks whether either `poseType + strings[28]` or `poseType + strings[65]` exists. It then calls `poseConfig.get(primaryKey, poseConfig.contains(alternateKey))`. That default is the result of `contains`, a Boolean. So when only the alternate key is present, the mapping receives "true" rather than the alternate key's value. The fix is to pass `poseConfig.get(alternateKey)` as the default, so the primary value wins and the alternate value is used as a fallback.

For hitboxes, `setIfPresent` returns whatever object the config holds, and the result is cast straight to Double. YAML integers such as `1` load as Integer, so the cast throws ClassCastException. The surrounding catch swallows it, which means the shoulder width and the height after it are skipped and `maxHitboxSize` is never raised. Casting to Number and comparing with `doubleValue()` handles Integer, Long and Double alike. I prefer this to narrowing the catch or parsing strings, because the config already gives me numeric objects. A value that isn't a number still falls into the existing catch, which is acceptable.

For cleanup, the method writes into `tempFolder` and returns without deleting it. Just before `return newConfig`, I walk the folder with `java.nio.file.Files.walk` and sort the paths in reverse order so children are deleted before their parents. Each path is then deleted as a File. I use the fully qualified nio name because Guava's `Files` is already imported. I use try-with-resources so the stream is closed. An IOException from the walk will propagate, but the method is already `@SneakyThrows`-style, which I should confirm. Deletion failures from `File::delete` are silently ignored, which is tolerable for a temporary directory. If the folder is reused across conversions elsewhere, I need to check that deleting it here doesn't break a later caller.

Tests should cover three things. A pose defined only under the alternate key should produce that value in the mapping. An integer hitbox height should raise the nametag height. After the converter returns, the temporary folder should no longer exist.